Callers elsewhere in the app look for the styled theme attributes under a second name, and they expect one call that marks both the app and the IM library as logging in before a login starts. Neither exists today, so those callers cannot be served.

BridgeApplication reads a fixed array of attribute ids through context.obtainStyledAttributes and stores the result in the static styleAttributes. Some code wants the same TypedArray under the name themeResources. I assign the same object to both fields where it is obtained, rather than calling obtainStyledAttributes a second time. That way both names always point to one TypedArray and nothing is allocated twice. Until that initialisation runs, both fields stay null, so callers must not read them earlier.

Login state is set in two places, BridgeApplication.appStatus and BlinkInitControler.appStatus. A caller that updates only one leaves the two out of step. A static prepareLogin sets both to the same logging-in value, 131073, in one call. The meaning of that number is not clear, so I keep it exactly as it is. A test should check that after prepareLogin both fields read 131073, and that after initialisation themeResources is the same object as styleAttributes. The callers that use these new members probably still need a look.